When the server refuses to activate an issue on this device, the app records the refusal but carries on reading the answer and downloading the issue's parts. A refused activation should stop that issue's download at once and fail the activation, so no parts are fetched for an issue the account never ordered.

Today `StatusCodeListener.end` trims the body, parses it with `toIntOrNull`, and stores the result in `item.activationStatus`. Nothing reacts to the value, so parsing continues through the rest of the answer and the download goes on as if activation had succeeded. I want the refusal to act at the moment it is read. Storing a flag and checking it after the parse would be later than necessary: the remaining elements would still be read and could start fetching parts. So I cancel the item's download, then throw an `IllegalStateException` naming the key and code, which should end the parse.

I still keep the code on the item, because the tests read it. Since the check is `code != 0`, an empty or non-numeric body gives null and also counts as a refusal, which is the cautious reading. I still need to check that the caller of this parser treats the exception as a failed activation and does not crash or retry forever. The tests should pin both paths. An ordered issue activates with status 0, finishes downloading at progress 100, and posts its notification. A paid issue that was never ordered is refused, is never marked downloaded, and has no parts fetched.